The options-dialog test for the Маргарита card checks more than the flow it exists to protect. It asserts the dialog's title text, and it walks the quantity back up to three after reaching the floor. That makes the test fragile and harder to read. It should cover only the essential path: open the dialog from card 101, pick a size, step the quantity down to its minimum of one, pick the Пышное тесто variant, and add to the basket. The basket line and the total must then match that single unit.

Today the test opens card 101 and taps into_busket. It checks the title_pizza text as "Маргарита" and the price as "550". Then it picks options until the button reads "В корзину за 1180 ₽". After one minus it asserts 590, after a second minus it asserts that count reads "1", and then it presses plus twice to reach 1770. After choosing variant row 1 and adding, it expects a line count of 3 and a basket total of 1770. The title check and the climb back up to three have nothing to do with whether the selected options reach the basket. They only make the test longer and more likely to break when unrelated code changes. The nearby card and basket tests are being trimmed the same way.

I'll drop the title assertion and the plus presses. The minimum-of-one edge is now covered by the price: after two minus presses the button must still read "В корзину за 590 ₽". That shows the second press is ignored without needing the separate count assertion.

Downstream, the basket line must have count 1. It must keep the same ids as before: menu item option 1012, cooking option 3012, and a single ingredient 2012. The total must be 590.0. These checks tie the chosen size, dough and ingredient to the stored line and its price for one unit. The row helper and the test's setup stay as they are.